The person info screen, like several other screens in the app and library modules, refers to layout and view resources through `R$layout` and `R$id`. Source code should not use those names; it should use the ordinary nested `R.layout` / `R.id` form. This matters because the screens need to build and look up their views cleanly, with no unusual class names in the source.

In `createContentView`, `PersonInfoActivity` inflates `activity_person_info` and then looks up `img_back`, `rv_personal_list`, `tv_hint`, `view_status_bar` and `view_top_bg` one by one. Each lookup is nested inside the null check of the one before it. The `id` variable holds the last id tried, so the exception names the first missing view. Every reference is written as `R$layout.*` or `R$id.*`, which is not the usual way to write resource references in source and probably does not resolve against the generated `R` class. I am switching these to `R.layout` and `R.id`. The lookup order, the nesting and the final cast of the root to `ConstraintLayout` stay exactly as they are.

The same cleanup is needed elsewhere. `PersonInfoDetailActivity` needs it too, including a qualified `com.fentedex.baselib.R.color` reference. Some fragments import the `R$` classes from the libimgvideo module one by one, and those imports collapse into a single `R` import. Where a resource lives in baselib but `R` now points to libimgvideo, I keep the fully qualified name, as with the album permission string. I still need to check that this file's `R` import, if it has one, points to the module that owns these ids. A test should inflate the screen and confirm the binding finds all five views.